Wherever a blank placeholder conversation, recipient or phone number is needed (missing thread, empty recipient lookup, fallback address), the code calls a long constructor that passes every field plus an opaque integer mask and a trailing null. These calls are hard to read, easy to get wrong, and break whenever a field is added or reordered. Placeholder objects should be built plainly, with the same empty values and the same behaviour as today.

Today, when `getConversation` returns null for the thread id, this coroutine builds a `Conversation` from thirty arguments ending in 268435455 and null. When the recipient lookup is null or empty, or there are no recipient ids, it builds a `Recipient` from `(0L, null, null, 0L, 15, null)`. With no stored numbers, it builds a `PhoneNumber` from the selected recipient's address, labelled "Mobile", using a mask of 51. The masks seem to say which arguments should take their declared defaults, so the values written beside them don't matter. That is why the calls are so brittle: every one depends on the field count and order.

I'll use a plain no-argument constructor for `Conversation` and `Recipient`. Setters such as `setId` are the way the rest of the code already populates a `Conversation`. For `PhoneNumber` I'll pass the fields directly: id 0L, an empty string for the second field, the address, "Mobile", and false, false. The mask marked that second field as defaulted, so I still need to confirm its default really is "", and that the two booleans default to false. Otherwise the placeholder would change. The same thirty-argument `Conversation` call also appears in `SearchFilterCoroutine` and `CursorToConversationImpl`, so those get the same treatment. Other call sites probably exist and need a search.

A test should pin down that each fallback object matches the old one field by field. In particular, a missing conversation must still give id 0, because search drops id-0 results. The recipient fallback must still be non-null with a blank address, and the fallback phone number must keep the address and the "Mobile" label.